The profile screen no longer compiles against the reworked view model layer, which now exposes its LiveData as accessor functions instead of properties. The profile screen should keep observing the same data, reacting the same way and reporting unsaved changes the same way as before, so it can build alongside the other screens being updated.

Right now ProfileFragment reads dataLoaded, editEnabled, changed, finished, profileResponse and summary from ProfileViewModel as properties. It wires each one to its existing observer: editModeObserver, backNavigationObserver, contentReadyObserver, loadingObserver, and the inline Observers that call onProfileResponse and onProfileEvent. isProfileUnchanged also reads dataLoaded.value directly. The view models across the app are moving to explicit getters. Other fragments already call things like getSubmittedLiveData(), isShowProgress() and ObserverRegistry.getInstance(), so the property syntax here probably no longer resolves.

I will switch every access in this file to the matching getter, such as getDataLoaded() and getSummary(), and keep each pairing with its observer exactly as it is. I won't rename or merge any observers. isProfileUnchanged keeps its current meaning: it negates dataLoaded's value and still applies !!, so the comment about needing a value beforehand stays accurate. Other callers of ProfileViewModel probably need the same update, which still needs a look. A test should confirm that the six streams reach the same handlers. It should also confirm that isProfileUnchanged returns the opposite of the loaded flag.